The game's main play screen is full of bare Android framework numbers: toast durations written as 0, activity results compared against -1, window feature and fullscreen flags passed as 1 and 1024, and landscape orientation requested as 0. Each one needs a comment to say what it means, and readers still have to trust that the comment is right. I want this screen to say what it means by using the platform's own named values throughout, with no change at all to how it behaves. Other screens in the app are getting the same treatment, so this one should match them.

Right now MJ16ViewActivity talks to the Android framework in raw integers. The screenshot path shows its "too many files" and failure toasts with a duration of 0. onActivityResult checks resultCode == -1 for the tournament-type, preferences, host-name and Bluetooth-device requests. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) when GameSettings.hideNotificationBar is set, and setRequestedOrientation(0) on small screens. Several of these have a comment nearby that says which constant it is, which is a sign the code is hard to read as written.

The fix is to use the names the framework already provides: Toast.LENGTH_SHORT, the Activity's inherited RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with exactly the values now used, so the compiled behaviour does not change. I prefer this to adding local constants of my own, because the platform names are what any Android developer recognises, and the other activities being cleaned up along with this one use the same framework names.

Window and WindowManager have to be imported for the fullscreen setup. For the orientation call I need ActivityInfo. I still need to look at the import block to confirm it is already imported here, and add it if it is not. RESULT_OK needs no import because the class extends Activity. GameSettings.screenOrientation stays as it is, since it is a stored setting and not a literal.

The comments need care. The one in onCreate that decoded 1 and 1024 can be shortened to the part that still matters: both calls must happen before any setContentView. The "0 is SCREEN_ORIENTATION_LANDSCAPE" comment can go completely. The notes above the first toast ("The 0 here is Toast.LENGTH_SHORT") and above the tournament case ("-1 is RESULT_OK") survive this pass, and they now describe code that no longer uses the literal. I should probably reword or drop them, but the rest of the tournament comment, which explains how the chosen type is copied into the intent and what cancelling does, is still useful.

The edge cases are mostly about ordering and meaning, not values. requestWindowFeature must still run before any content is set, and that order is kept. In the host-name and Bluetooth branch, the null check on the result intent stays exactly as it is, so a null intent still means "not a restored game". In the preferences case, loadPreferences still runs whatever the result is, and only the RESULT_OK comparison is renamed. Not every literal in the file is a framework constant. The request codes are the activity's own, and those stay as they are.

There is no new logic to test, so the key check is that nothing changes. The project must compile with the new imports. Manually, I would confirm that a full-screen game still starts with no title bar when hiding the notification bar is enabled, and that small screens still lock to landscape. Cancelling the tournament-type picker should still close the game, and confirming it should still start a LocalSession. The screenshot toasts should still show briefly. Anything more than that would only be testing the framework's constant values.